Deleting an accounting colour code from its entry panel does not work. The user confirms the deletion and the list refreshes, but the code is never removed from the database, so it comes back. Confirming a delete should actually remove the stored code.

In AccountingColorCodePanel, the delete handler asks for confirmation and returns if the answer is 1. Otherwise it goes straight to getFilter().init() and getModel().refresh(). Nothing in between removes the entry, so the refresh just reloads the same record. The fix is to call ColorCodeDao.delete(entry.getId()) after the confirmation and before the refresh. If it throws ReportException2, I log it through ErrorLogger, report it to the user with a clear message, and return without refreshing. That way a failed delete does not look like it worked.

The test saves a code, opens it in a ReceiptEditorController, and calls onDeleteClicked. It then checks that no id returned by ColorCodeDao.loadColorCodes() matches the saved code's id. The confirmation dialog would block the test, so TestDatabase needs a helper that waits for the next showing JDialog and clicks its first button. I assume that button is OK, which is worth checking against the dialog's button order.